The insurance list screen takes its title bar and status bar colour from the page. When the page sends a short hex colour such as "#fff" or "#ffff", Android's colour parser rejects it and the screen crashes instead of showing the colour. Short hex colours should display correctly.

Today setTitleBarColor hands titleColor straight to Color.parseColor, and the status bar gets the same string through immersionBar.statusBarColor. Color.parseColor only accepts "#" followed by six or eight hex digits, plus named colours. A CSS-style three- or four-digit form therefore throws an IllegalArgumentException. Web pages commonly send that form, so the screen fails on otherwise valid input. I will add one helper that expands the short form by doubling each digit. It applies when the string starts with "#" and has a total length of 4 or 5. Everything else still goes to Color.parseColor.

Both the title bar and the status bar need the same parsing. So I will switch ImmersionBar to statusBarColorInt with the already-parsed int, instead of letting it parse the string on its own. Strings that are malformed in other ways still throw, just as before. A test should check that "#fff" becomes white, that "#8000" becomes "#88000000", and that six- and eight-digit values are unchanged.